On GuoHui POS terminals, the collection summary receipt (the 收款汇总 printout with the payment-method breakdown) shows the wrong figure on the "未付款金额:" line. It repeats the complimentary (赠送) amount instead of the order's real unpaid amount. Whenever any gift or comp was given in the period, the staff see an unpaid total that is made up, and when comps are zero a real unpaid balance silently disappears. The receipt should print the actual unpaid amount, and there should be a test that guards this.

In the GuoHui print manager, the summary section calls printNoZero for a run of labelled amounts from the OrderSummaryData bean. The "   赠送:" line and the "未付款金额:" line both pass getOrderComplimentaryAmount(). That looks like a copy-paste slip: the bean has its own getOrderUnpaidAmount(), and nothing else in that block reads it. Because printNoZero presumably skips zero values, the bug shows up two ways. A nonzero comp prints twice, once under the wrong label, and a nonzero unpaid amount with no comps never prints at all. The fix is to pass getOrderUnpaidAmount() to the unpaid line and leave the rest of the block alone.

For the test I want a case where the two values differ, so a regression can't pass by chance. I set comps to 3.00 and unpaid to 12.50 and assert that "未付款金额:12.50" appears in the printed jobs. The summary has many BigDecimal fields the printer formats, and any of them may be null, so I use reflection to set every BigDecimal field on OrderSummaryData to zero first. That keeps a null from failing the print before it reaches the line I care about, and it keeps the other printNoZero lines quiet. I set the model to SM40 and run the DataBaseManager, ServiceManager, GuoHuiInitManager and GuoHuiPrintManager inits. I also save GUO_HUI as the manufacturer so that PrintManagerImpl.printCollect sends the job to the GuoHui path.

Printing is asynchronous, so I wait for "支付方式汇总" to show up as a sign that the job finished, then assert the unpaid line. The failure message includes the printed jobs so a mismatch is easy to read. The exact string also depends on how printNoZero formats amounts, which I expect to be two decimals with no space after the colon. That is worth confirming before relying on it.